The "couldn't load image" toast in MainFragmentCallback is built from bare numbers for its duration and gravity, which only a comment explains. Readers have to decode them. The call should say plainly that it is a long toast at the top, and it should behave exactly as it does now.

When the image fails to load, the callback hides renderView2 and shows a toast. The toast uses R.string.couldnt_load_image, duration 1 and gravity 48, offset by ViewHelpers.dpToPx(context, 56). A comment explains that 48 is Gravity.TOP. Nothing explains the 1, which is Toast.LENGTH_LONG. Other toasts in this package use the same top-positioned pattern and also pass raw values, such as 0 in SettingsToggleAction and 1 xor 1 in ImagePickerFragment. I'm cleaning them all up to the named constants so the intent reads the same everywhere.

Here I replace the duration with Toast.LENGTH_LONG and the gravity with Gravity.TOP, importing android.view.Gravity. The values are equal, so behaviour, message and offset are unchanged. I am keeping the 56dp offset expression and the now-redundant comment as they are. Defining a shared toast helper would also work, but it changes structure for little gain.